Server addresses are written out as literal URL strings in several screens: the updates activity, the home screen's partner lists and the all-speakers list. The same base path is repeated for each endpoint and image folder. Pointing the app at a different server, such as a local stub for testing, means editing scattered strings and risks missing one. The addresses should live in one place.

In the updates activity, `AndroidNetworking.post` is called with a hard-coded retrieve_updates.php address. Each update's image URL is then built by prefixing a hard-coded UpdateImages path to the `update_image` field. HomeFragment does the same thing three times against retrieve_conference_partners.php plus PartnerLogos, and AllSpeakersActivity does it with retrieve_all_speakers.php plus SpeakerImages. The literals even use different hosts per screen, so a server move or test redirect touches many spots. I'll add a `RestApi` class in an `api` package that holds named constants: `UPDATE_API` and `UPDATE_IMAGES` for this file, and `RETRIEVE_PARTNERS`, `PARTNER_LOGOS`, `RETRIEVE_ALL_SPEAKERS` and `SPEAKER_IMAGES` for the others. Each call site then references its constant. I prefer plain constants over a config-driven builder because every call site just needs a fixed string.

The image constants must keep their trailing slash, because the file name is concatenated directly. The values also have to match the old literals exactly, or requests and the cached-response flow will break. A start-up check that runs the app against a stub server and prints each list's item count should confirm that the lists still fill from the endpoints.